The app's screens reach the shared library's image loading and toast helpers through scattered utility classes with inconsistent names. The same job is done by `ImageLoader.loadImage` in one screen and `ImageUtils.loadImage` in another, and by `ToastUtils.show` in some places and `ToastUtils.showToast` in others. The post details screen should move onto the library's consolidated helpers, like the other screens, so every caller loads images and shows toasts one way.

Today PostDetailsFragment imports `ImageLoader` and `ToastUtils` from the library's util package. It shows the network-failure toast through `ToastUtils.show` only while `isAdded()` is true. It loads the poster with `ImageLoader.loadImage`, at a width of twice the poster height dimension and with the gallery placeholder drawable. Other screens are moving to `ImageLoader.display` and `UiHelper` in the library's cache package, so this fragment should follow. The old util classes are probably being retired; I still need to check that before assuming the old imports break.

The fix is a straight swap. `UiHelper.showToastResource` replaces the toast call because the argument is a string resource id. Other callers use `UiHelper.showToast` for literal strings, so the resource variant is the right match here. `ImageLoader.display` replaces the image call, with the same view, url, size and placeholder. I keep the `isAdded()` guard, the 2:1 size calculation and the placeholder as they are. A test should confirm the toast is skipped once the fragment is detached and that the image request still uses a width of twice the height.